The Robolectric app launcher only notices finished activities when they sit on top of the back stack. If an activity further down calls finish(), it stays on the stack and is never destroyed. Later, when the user goes back to it, the wrong activity surfaces. Finishing should work from any position in the stack, so that closing flows behave like a real device.

Right now the loop pops entries only while `top.isFinishing`. An activity below the top that finishes itself, for example one that starts a successor and then calls finish(), stays on `stack` forever. It never gets destroyed, and going back later resumes it. Also, `receiveResult` is called for every popped top that leaves the stack non-empty. On an activity that was not started for a result, that probably throws, because there is no pending request code to answer.

I will scan a snapshot of the stack with `filter` for every finishing entry, so that I can remove entries safely while iterating. An entry that was on top gets pause/stop/destroy. A buried one is already stopped, so it only needs destroy, and it skips result delivery and restarting whatever is now the top. For the top case I wrap `receiveResult` in `runCatching`, so a missing request code does not crash the run. The empty-stack early return stays as it is.

A test should finish a middle activity and check that it is destroyed and that back navigation skips it. It should also cover a top activity that was not started for a result.